Callers across the app still cast the result of an adapter's getItem, for example to TaskUpBean, CommentBean, String or BaseFragment, even though the adapters already return the right type. These casts are redundant noise and hide type mismatches. The wanted outcome is that callers use the returned value directly, with no casts.

In UserTaskUpFragment there are two loops over adapter.getItemCount(). Each one pulls every item with (TaskUpBean) adapter.getItem(i), matches it on Id against taskNew, and then copies LastTime and Ctimes. The cast is probably left over from when getItem returned Object. If the adapter is now parameterised with the bean type, the cast does nothing except add a second place where the type has to stay in sync. So I am dropping the cast and relying on the generic return type, rather than adding instanceof checks or wrappers.

The same cleanup applies in KindFragment, KindInputActivity and CommentHotDialog, and probably in other callers of these adapters. Before removing each cast I still need to confirm that the adapter's declared item type really matches. If it does not, the code stops compiling, and that is what I want. Behaviour should not change. A test only needs to confirm that the Id match still updates LastTime and Ctimes on the right item.